The view and activity helpers (dpToPx, hideView, hideSystemUi, observeLiveData, setupFullScreen and similar) are scattered across several packages, each with its own copy. Screens import the same helper from different places. We want one shared home for these helpers, so behaviour stays consistent and later changes land in a single place.

This activity gets dpToPx, hideSystemUi, hideView, observeLiveData and setupFullScreen from com.kidsapp.core. Other screens get functions with the same names from app.modules.core, app.shared.common, app.learning.common, app.core and more. Each package probably has its own copy, and the copies may differ in small ways. The new app.animation file states its rules plainly: hidden views are GONE, and dp is converted with the system display metrics and truncated. It makes sense to point every caller at that one file instead of keeping duplicates or adding re-exports.

For this file only the imports change. The call sites stay as they are, as long as the shared versions have matching signatures and receivers. I still need to check that hideSystemUi, observeLiveData and setupFullScreen exist there with the same shape, since of these five helpers the visible part of the new file shows only dpToPx and hideView. Once nothing imports the old com.kidsapp.core helpers, they can be deleted. The build is the main test. Beyond that, a unit test should pin dpToPx's rounding and confirm that hideView sets GONE.